The chart embeds carry many casts that convert a value to a type it already has, such as float fields wrapped in a float cast when the result is stored in a float array. They add noise and trigger redundant-cast warnings. The dashboard's point-on-circle calculation should read cleanly, with only the casts that do real work, and behave exactly as it does now.

The method in TEDashboardEmbed that places a point on the dial branches on cirAngle. The oblique quadrants use Math.cos and Math.sin, which return double, so their float casts are needed and stay. The exact 90, 180 and 270 degree branches only add or subtract radius from mCenterX or mCenterY. The casts there are redundant only if mCenterX, mCenterY and radius are already float or a narrower numeric type. That is probably so, but I need to confirm it before dropping them, because a double field would stop compiling. I leave the branch conditions and the arithmetic as they are. The job is only to remove casts.

The same cleanup belongs in the bar, line and pie chart classes. In the pie chart, addDegree / 2 is the risky spot. If addDegree were an int, dropping the cast would turn float division into integer division, so I have to check that it is a float first. A test should pin the points returned for cirAngle 90, 180 and 270 at a known centre and radius, and the pie midline angle for an odd addDegree, so that any change in value shows up.